The payment processor still gets the channel id from the standalone channel-info service, which is being retired now that channel data sits in the app's shared configuration. This class should read the channel from that shared configuration instead, so result notifications keep the right channel and the build no longer depends on the old service module. It should also keep compiling against the current payment key constants and module cache types. The intent query and gateway readiness check must keep their current behaviour.

Today `notifyResult` looks up `ChannelInfoService` through `ServiceLocator`, casts it and calls `channelId()`. That value goes into the event reported when both `mid` and `uid` are non-empty. With channel data moving into the configuration module, I switch to `ServiceLocator.get(ConfigReader::class.java).channel` and replace the `channelservice.ChannelInfoService` import with `app.config15.ConfigReader`. The typed `get` means I can drop the explicit cast. I should still check whether `channel` can be null or empty where `channelId()` never was, because the reported field would change quietly if so.

The resolver query in the payment path builds an intent from `PayKeys.intentUri`. That constant seems to be exposed as `pagePath` now, so I point `setData` and the nearby comment at `PayKeys.pagePath`. The resolved package list is still only reported and never used to choose a route. I don't touch the scrambled action string.

In the readiness check, `pmModule.cache.entries` no longer compiles cleanly, probably because `cache`'s declared type changed. An explicit `Map<*, *>` cast restores iteration, and `entry.value` is still cast to `PaymentGateway` as before. If `cache` ever holds something that is not a map, this now fails with a cast exception, so I want to confirm its runtime type. A test should check that `notifyResult` reports the configured channel, that nothing is sent when either id is empty, and that the first module with a gateway that is not ready still produces the error. Other callers of `ChannelInfoService` and `PayKeys.intentUri` still need a look.